The JSON deserializer for client protocol messages is written against types and methods with short, unclear names: a deserializer interface, element and object types, and a logger whose calls take the message template last. This makes the class hard to read and review, and hard to keep consistent with the rest of the client code, which is moving to the standard Gson and SLF4J APIs. It should read as an ordinary Gson deserializer with a normal SLF4J logger. Its behaviour must not change: a message is read from the "pdu" entry, and the method returns null when construction fails.

Today the class implements an interface called o_2 and receives its arguments as p_2 and n_2. It turns the input into an object of type s with i(), then reaches into a field c of that object to get "pdu" and converts that value to a string with k(). The logger is a b_2 created through c_2.c(...). Its d(...) call takes the JSON object, then the exception, then the template. None of these names says what it does, and the unusual argument order makes the log call easy to misread.

I plan to use Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject directly. I will read the value with getAsJsonObject(), get("pdu") and getAsString(), and keep getBytes() with the platform default charset so the bytes match what the serializer produced. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger. The failure is logged with error("Unable to deserialize ClientProtocolMessage: {}", jsonObject, exception). SLF4J treats a trailing Throwable as the exception, so the stack trace is still recorded. I'm going with the public API rather than the field access on c, because get() is the supported lookup. The other deserializers and logger fields in the client, such as PolygonDeserializer and the protocol message classes, move the same way, so the whole codebase follows one pattern.

Some edge cases keep their current behaviour on purpose. The four reflective exceptions are still caught, and the method still returns null for them. A missing "pdu" key was not handled before and is not handled now. I should still check how callers deal with that. A test should round-trip a valid pdu through the deserializer. It should also confirm that a factory failure returns null and logs the JSON object together with the exception.